The menu library's API is written in Java-style getters and setters, such as `getInterpolator()` on `BottomMenuAnimation` and `setSelectionMode`/`setAnimationType` on the adapter. We want idiomatic Kotlin properties instead, so the code reads naturally from Kotlin and the animation behaviour stays the same.

In this file, `translateIndicator` builds a `ValueAnimator` and `translateY` builds a `TranslateAnimation`. Both set their interpolator by calling the extension function `getInterpolator()` on `BottomMenuAnimation`, which is imported from `com.priredor.jmenu.enums`. I'm turning that function into an extension property, `interpolator`, in the enums package. That means this file only needs the new import and the plain property read in both places. Durations and listeners stay as they are. One thing to be careful with: inside the `run` blocks, the left-hand `interpolator` is the animator's own property and `animationType.interpolator` is the extension, so the receivers don't clash.

The same style applies to the adapter. `BottomTypesBuilder.build()` assigns `selectionMode` and `animationType` directly instead of calling setters, so the adapter has to expose them as mutable properties. Any other callers of the old names still need a look. A test should check that each `BottomMenuAnimation` value still maps to the same interpolator it did before, and that building through `BottomTypesBuilder` still applies the selection mode and animation type.